Each screen test class (detail, video, menu, other screens) keeps its own private copies of the same small helpers: reading a view's text, checking whether a view is shown, reading the last toast's text, and getting the application. The copies have drifted. One toast reader fails when no toast was shown, and in the menu tests "shows" means something different from elsewhere. These helpers should behave the same way in every test class and live in one place. Separately, the detail image-download test should stop depending on which base folder the saved image lands under.

Today DetailTest, VideoTest, OtherScreensTest and MenuTest all extend AppCase, yet each declares its own private `text`, `shows`, `toast` or `app`. Most copies match, but not all. VideoTest's `toast` calls `getView()` on `ShadowToast.getLatestToast()` without a null check, while DetailTest and OtherScreensTest return null when no toast exists. MenuTest's `shows` checks `phone.screen().contains(text)`, but the others call `phone.find` and catch `IllegalArgumentException`. Because of this, the same name means two different checks depending on the class.

I'll move the helpers into AppCase as protected members. `app()` casts `RuntimeEnvironment.getApplication()` to `MainApplication`. `shows` keeps the find-based meaning. `text` reads a found `TextView`. `toast()` uses the null-safe form that reads `R.id.toast_tv`. MenuTest's screen-text check keeps its behaviour under a separate name, `onScreen`, and its calls switch to that name. I chose this over renaming the find-based helper because most classes already use `shows` for find-based checks. In DetailTest I then drop the private copies along with the imports only they needed: `MainApplication`, `RuntimeEnvironment` and `ShadowToast`. `View` and `TextView` may still be used by other helpers there, such as the one reading `fragment_detail_item_textView`, so I'll check before removing those. `toast()` becomes static on the base class, and the static and instance calls in subclasses should still resolve.

The single-image download assertion currently expects the destination to end with "/Pictures/BaoViet/Image/thoi-su-1/0.png". Which public folder the file sits under is probably a platform or storage detail rather than the app's own naming, so I'll match from "/BaoViet/Image/thoi-su-1/0.png" onward. The test still pins the URI, the request count, and the album requests ending in "/thoi-su-1/1.png". Otherwise DetailTest's assertions stay as they are. After the move, the suites should compile and pass unchanged, and any VideoTest check for a missing toast now gets null instead of an exception.